When the card parameter file's contactless AID table has a line that lacks its key type, a sale should not go ahead with a half-built contactless kernel. It should refuse to enter reader mode, show the kernel-failed text and end the transaction, so that faulty TMS data is visible.

Right now I can't say for sure what the kernel setup does when a line in the [CLSAID] section of PARCRD has only the AID and none of its other fields. It probably splits on commas and either throws from an index lookup or quietly skips the entry and keeps going with fewer AIDs. Neither is the behaviour I want for a sale. The parse needs to treat a short line as a setup failure, and the terminal needs to report that through the existing TEXT_KERNEL_FAILED display and finish the transaction. Skipping the line isn't enough, because a partial AID list would hide bad TMS data.

The test installs the TMS data, overwrites PARCRD with one good AID and one bare AID, and calls initAdapter and then startTransaction with a sale. It checks three things: the terminal is not in reader mode, the only event is the kernel-failed display, and finished is true. That last check confirms the callback is still delivered when setup fails. The startTransaction path and the PARCRD parser still need a look so the error reaches the same failure branch.